When the next page of mixers loads and is appended to the list, the adapter is told the wrong thing. It gets a "changed" notice whose count is the whole list size, not the new rows. Appended mixers should appear as inserted rows covering exactly the new items, so the list updates and animates correctly.

Right now the callback records previousSize from attendingItems before parsing, builds newItems from the "mixers" array, and, when onTab is non-zero, appends them to currentItems. It then calls notifyItemRangeChanged(previousSize, currentItems.size()). The second argument of that call is an item count, not an end index, so the range runs well past the end of the list. It also claims existing rows changed when nothing was modified, only added. The fix is to report an insertion starting at previousSize with a count of newItems.size(). I prefer this to a full notifyDataSetChanged because it keeps scroll position and insert animations.

One thing I still need to check is whether previousSize is actually the size of currentItems before the append. It is taken from attendingItems, so it is correct only if those refer to the same list on this path. An empty page just yields a zero-count insertion. A test should load a second page and assert an insertion at the old size with the new page's count.